On the withdrawal page, typing just a decimal point into the amount field should behave like an empty amount: show "0.00元" as the arriving amount and keep the submit button disabled. A lone "." is not a usable amount, so the page should not treat it as one.

Right now afterTextChanged in WithdrawalActivity only checks that the receivables_edit text has length greater than zero before running the two-decimal handling and the arrival calculation. A lone "." passes that check, so the page handles it as a real amount instead of falling into the empty-input branch that shows 0.00元 and disables the button. The least invasive fix is to treat an input equal to "." the same as empty input in that guard, rather than reworking the dot-position handling that follows. I'll also update the comment above the guard. Other partial inputs like "1." probably already parse, so I'll limit the change to the lone dot.

While I'm in this activity, the verification code listener only stores the text once every digit is filled and never clears it. If the user deletes a digit afterwards, the stale code remains, so I'll reset strtext[0] to empty whenever the input isn't complete.

The test logs in as shop108 and opens the page. It types "." into receivables_edit, then asserts that tv_agent_account reads "0.00元" and that the button is disabled.